When a wanted player is killed, the kill is announced and the killer gets the XP reward, but the saved wanted list still contains that player. After a save or restart the player shows up as wanted again. The dead player's removal should be persisted.

In the death handler, when the victim's UUID matches a wanted entry, I broadcast the kill, call plugin.saveWantedList(), and only then remove the entry from plugin.getWantedInfos(). Saving before removing writes the old list, so the entry is never persisted as removed. The next load probably brings the player back on the wanted list. The fix is to do the removal first and then save. Removing inside the for-each stays acceptable because the loop breaks right after, which the existing comment already notes. The XP reward and message come after and keep using info, which is still in scope.

The related commands should persist through the same path. UnDropCommand currently calls plugin.saveConfig() after its removeIf, and I'll switch it to saveWantedList(). A test should kill a wanted player, reload, and confirm the entry is gone.